The instance caches in SingleGameRecommendPresenter and the other single-game presenter companions are plain HashMaps, yet they are named weakHashMap. The name suggests entries are weakly held and vanish on their own, but they stay until dataClear runs. This misleads anyone reasoning about lifetime or leaks. The names should match the real behaviour.

Right now the companion object holds a private HashMap<String, SingleGameRecommendPresenter> called weakHashMap. getInstance uses getOrPut on the key " _ " plus mId, and dataClear calls the presenter's dataClear and then removes the entry. The KDoc already says the entry lives until dataClear(mId) removes it. That is ordinary strong-reference HashMap behaviour, so the field name is the only thing that suggests weak keys. Switching to a real WeakHashMap is not an option. The keys are freshly built strings, so they could be collected at any time and the one-presenter-per-match guarantee would break. Renaming the field to map is the honest fix, and it leaves behaviour unchanged.

The same misleading name appears in the Information, Plan, Distribute, FragAnalysis_Bb and InformationBb presenters, so I rename all of them at once for consistency. Each field is private, so no callers outside these classes need updating. A test should confirm that getInstance returns the same instance for the same mId and a new one after dataClear.